The image helper class mixes two styles: in some places it writes types by their full package path (java.io.File, java.util.List, java.util.Locale, android.net.Uri, java.io.InputStream), and elsewhere it uses the short names. This makes long signatures and loops hard to read, and it makes the class look as if two authors never agreed. Please make the common types read by their short names throughout these methods, as the rest of the class already does. Nothing the app does should change: saving to the gallery, re-encryption after a restore, renaming and MIME detection must all behave exactly as before.

Today the class writes several common types by their full package path in some places and by their simple name in others. In the gallery export code, the destination is declared as android.net.Uri and the stream as java.io.InputStream. reEncryptForRestore takes a java.util.List<java.io.File> and builds its temp and .bak files with new java.io.File. The name helpers, extension helpers and mimeOf call toLowerCase(java.util.Locale.ROOT). The MediaStore copy path declares its collection and insert result as android.net.Uri, and ReEncResult holds its failed list as a java.util.List<java.io.File> backed by a java.util.ArrayList. The same class already uses File and Environment unqualified nearby, for example File out = new File(dir, displayName), so the short form is plainly acceptable here.

There is no functional defect. The need is readability and consistency. The fully qualified names stretch signatures such as reEncryptForRestore across the line, and they hide the logic that matters, the decrypt, rename-to-.bak, re-encrypt steps and the suffix peeling in the rename helpers. I plan to switch Uri, InputStream, File, List, ArrayList, Locale and FileOutputStream to simple names in these spots. I will not touch java.io.FileInputStream, java.io.OutputStream or the android.provider.MediaStore references this time. Leaving them qualified keeps the change small and limited to the types the class already leans on most. A broader sweep would be fine but is not needed to make these methods easier to read.

I could instead qualify the remaining unqualified uses so that everything is long-form. That would be consistent, but it moves in the wrong direction for readability, and the class already has imports it relies on. Shortening is the natural choice.

What else has to change: the import block at the top of the file must cover every simple name I introduce, namely android.net.Uri, java.io.InputStream, java.io.File, java.io.FileOutputStream, java.util.List, java.util.ArrayList and java.util.Locale. File and Environment probably are imported already, given the existing unqualified uses. I still need to check the others and add any that are missing. Otherwise the class will not compile. Callers of reEncryptForRestore and readers of ReEncResult.failed are unaffected, because List<File> is the same type as before.

The edge case worth thinking about is a name clash. If some other List, File or Uri type were imported into this class, or were nested inside it, the short name would resolve to the wrong type. On Android that is unlikely, but I will confirm that the imports do not bring in a competing type under any of these names. Locale.ROOT must stay the locale used everywhere it appears now, because the suffix checks in the name helpers, the extension extraction, mimeOf, the relative-path switch and the public-directory prefix check depend on locale-independent lowercasing. Only the spelling of the reference changes. The null handling in reEncryptForRestore, the .enc skip rule, and the MediaStore insert and stream copy stay exactly as written.

For testing, a clean compile is the main guard. Beyond that, the existing behaviour should be pinned down so the change is provably neutral. mimeOf should map "clip.MP4" to video/mp4. The extension helper should return lowercase text for mixed-case names, and the rename helper should keep ".jpg.enc"-style compound suffixes. reEncryptForRestore given a list with a null entry, a missing file and a non-.enc name should count none of them as ok or failed. A file that fails to decrypt should appear in result.failed.